The HTML document writer has two output bugs. Ending a table started with beginTable or beginTableWithColumns still closes a block, even though only beginSizedTable opens one, so the next enclosing divs close early and the HTML nesting breaks. Rotating a cell format's border styles is also one quarter-turn behind: 90 leaves the borders unchanged, and 180 and 270 give the result that belongs to the previous angle. Both must produce correct markup and borders.

At the end of a table the writer switches back to rootWriter and always calls closeBlock(). The comment there says that the closed divs are the ones beginSizedTable opens and that the other two table starters write no block. So for those tables, closeBlock() consumes a block that belongs to the surrounding layout. I want the writer to remember whether beginSizedTable opened a block, which it does through writeBlockToCurrent just before it creates the HtmlTableWriter. The end of the table then closes a block only when that is true, and it resets the marker. I prefer a field set at the point the block is written over guessing from currentTable or the column widths, because all three starters create a table and only one of them writes the block. Nested sized tables would still need a look, since a single boolean does not track depth.

The rotation switch is shifted. Case 90 copies each side to itself. Case 180 holds the mapping that 90 should have (right from bottom, top from right, and so on). Case 270 holds the true 180 mapping. I move each mapping up one angle and write the real 270 case: right from top, top from left, left from bottom, bottom from right. The default branch stays as it is, so -90 and other values still log a warning and return the original format unchanged.

Tests should check that the div nesting stays balanced after beginTable and beginTableWithColumns, and that a sized table still closes its wrapper. For rotation they should check each of 90, 180 and 270 with four distinct border styles, and that four 90-degree turns give back the original borders.